The home page fragment is hard to read and maintain. Its HTTP callbacks use one-letter parameter names (`s`, `i`), so the loops inside them fall back to names like `i1`, `i2` and `i4`. The banner click handler uses names like `myliks` and `mylikesname`. There is an unused local in the home data response. There are redundant casts on view lookups, and an awkward array wrapper around the Glide corner transform. Clean the fragment up so it reads clearly. Nothing the user sees should change: the banner, the category grid, the hot list paging and the error handling must all behave as they do now.

Right now the fragment's callbacks use `s` for the response body and `i` for the request id. Because `i` is taken, each loop picks its own counter name. The home data response uses `i1` for the banner loop and `i2` for the classify loop. The hot list response uses `i4`. The parsed body goes into `sonObj`. Near the end of the home response's try block there is a local `int i3 = page;` that nothing reads. The banner click listener receives `i`, and it builds `myliks` and `mylikesname` from the banner arrays. None of this is wrong, but it makes the parsing and navigation logic harder to follow than it needs to be.

I'll rename the callback parameters to `response` and `id` in every `HttpCallback2` in this file: the home request, the hot list request, and the banner click report. With `id` taking over the request id, `i` is free for ordinary loop counters, so all three loops become plain `i`. I have to watch the hot list response closely. It calls `onError(null, null, i)` on an empty later page and on a non-"200" reply, and `onError(null, e, i)` on a JSONException. All three must pass `id`. If they stayed `i`, they would no longer compile, or they would pick up the wrong variable if a loop counter were in scope. `sonObj` becomes `jsonObject`. The dead `i3` local goes away. In the banner listener, `i` becomes `position`, and `myliks`/`mylikesname` become `link`/`linkTitle`. The intent extra keys "myliks" and "mylikesname" must stay exactly as they are, because `BannerWebViewActivity` probably reads them under those keys. The Log text also stays as it is. The `position - 1` indexing and the comment describing it stay as they are; this is a naming pass, not a logic change. In the image loader, `o` becomes `path`.

Two cleanups depend on signatures elsewhere. The `(SimpleDraweeView)`, `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `holder.getView(...)` are redundant only if `CommonViewHolder.getView` is generic in its return type. It probably is, but I need to look before dropping the casts. Otherwise the code stops compiling. Likewise, `transform(new BitmapTransformation[]{...})` can become `transform(new GlideCornersTransformUtil(getActivity()))` if Glide's `transform` takes varargs. It probably does in the version used here. Once the array is gone, the `BitmapTransformation` import has no other use and should go too.

I could also pull the parsing into helper methods, or change the 1-based banner index. Either would mix behavior changes into what should be a pure readability pass, so I leave the structure alone and change only names, dead code and redundant syntax.

Edge cases are mostly about not shifting behavior by accident. Renaming a loop counter to `i` inside a method must not leave any inner reference that was meant to use the request id. After the renames, the only request-id uses are the `onError` calls, and they name `id`. The empty `onBefore` and the empty handlers on the click report callback only need their parameters renamed. The Glide chain keeps the same order: error placeholder, `centerCrop`, then the corner transform.

Tests should confirm nothing moved. The banner arrays should fill in the same order. A banner click should report the product id first. It should then open the web view with the same extra keys when the link is non-blank, and product details otherwise. The hot list should still roll back `page` and reopen loading when a later page comes back empty or fails to parse. The category grid and hot list items should bind their views and images as before.